On the settings screen, opening "Change password" does not give a working save action. The save item may not appear in the toolbar, and tapping it does nothing, so users cannot submit a new password from there. Separately, the notification switches should show their stored state when the screen opens, without that initial setup counting as if the user had toggled them.

The toolbar's menu click listener only handles `R.id.menu_close`, which calls `moveToSetting()`. Tapping a save item falls through and nothing happens. The `viewChangePassword` case only calls `menuSavePassword.setVisible(true)` and flips the view. It never inflates `R.menu.menu_setting_save`, so the save item is probably not in the toolbar's menu at that point. I'll inflate that menu when the change-password panel opens and route `R.id.menu_save` to `btnSaveChangePassword()`. I'm keeping the existing `menuSavePassword` visibility call. Where `menuSavePassword` gets assigned still needs a look, since a stale reference would not control the newly inflated item. Inflating on every open could also stack duplicate save items if the panel is entered more than once, and I should check whether `moveToSetting()` clears the menu.

`setNotificationSwitchState()` currently runs after the `chShowPass`, `switchSound` and `switchVibrate` listeners are attached. Setting the checked state then fires `onCheckedChanged`, which probably writes preferences or triggers side effects that the user never asked for. I'll call it just before the listeners are registered. A test should check that tapping save calls the password-save path, and that opening the screen does not invoke the checked-change handlers.